The touch input handler tracks whether the bottom-left and bottom-right on-screen buttons are shown, but it calls them "previous" and "next" buttons. They are really the left and right soft keys: the renderer draws them as soft keys, and on several screens the left one means "back" rather than "previous". The mismatch makes the layout code and the drawing code hard to read side by side, and it invites mistakes when someone adds a screen. The flags and the helper that sets them should be named for the soft keys they control. Behaviour must not change.

Each screen layout in the handler ends by declaring which of the two bottom corner buttons it wants, through a helper that sets two public booleans, hasPrevButton and hasNextButton. updateButtonLayout then reads those booleans. If the left flag is set, it places BTN_LEFT at 0, 314 with size 97 by 46, or at 0, 53 with size 75 by 39 when narrowLayout is on. Otherwise it clears the button, and in the narrow case it also switches narrowLayout off. If the right flag is set and the current state is not 17, it places BTN_RIGHT at 543, 314. The game world's draw code also reads the same two fields to decide whether to draw the left soft key at (0, 360) and the right one at (640, 360). It combines them with its own leftSoftKey and rightSoftKey values.

So the flags answer one question: is the left or right soft key shown on this screen? The names answer a different one. "Prev" on the results screen or the failed screen is not a previous item. It is a corner key whose meaning comes from the label the game draws. In the draw code, touchInput.hasPrevButton sits right next to leftSoftKey, and a reader has to guess that they describe the same button. That confusion is the whole problem. There is no functional bug.

I am going with a plain rename. The fields become hasLeftSoftKey and hasRightSoftKey, and setNavFlags becomes setSoftKeyButtons, with parameters named left and right. I considered a smaller option that keeps the fields and only adds a comment. But the fields are public and read from another class, and a comment in this file would not help someone reading the drawing code. I also considered going further and merging the flags with the game world's leftSoftKey and rightSoftKey. Those carry different values, such as the -1, -2 and -3 checks, and the draw condition needs both sets, so merging would change behaviour. The rename keeps every call site's arguments identical. Each layout passes the same true or false pair as before, in the same position, left first.

Every call needs to move. That covers the credits, end, settings, pause settings, difficulty, about, pause about, pause menu, options, pause options, results, failed, sound question and loading layouts. It also covers the main menu layout, the unnamed layout that sets narrowLayout and both keys, the layout that places BTN_8, and the reset done when stateChanged reports a new screen. The two draw conditions in the game world class must switch to the new field names. The comments mentioning "nav flags" and "nav buttons" should say soft key buttons, including the note about screen 24 and the doc comment on updateButtonLayout. That doc comment should describe the left soft key sitting higher and smaller in the narrow layout, and the right one never being placed on screen 17. Since the fields are public, I should search the whole project for any other reader of the old names. The compiler will catch any I miss.

Some edge cases have to keep working. Narrow mode still turns itself off when the left key is absent. State 17 still leaves BTN_RIGHT unplaced even when the right key is on. A screen change still resets both flags to false before the new layout runs.

A test should pin down a few things. On the results screen both keys are shown and BTN_LEFT sits at the wide position. On the narrow layout, BTN_LEFT sits at 0, 53 with size 75 by 39. On the end and loading screens neither key is shown. In state 17 with the right key flagged, BTN_RIGHT is not placed. After a screen change both fields read false until the new layout sets them.